The Like/Unlike button in ActionButtonContent2 gets its outline heart from CommonUtils.getFavoriteBorderIcon(). Across the app that accessor is now reached through JsonHelper, so this file should use the same source and keep compiling. The button must still show the filled heart and "Unlike" for a liked post, and the outline heart and "Like" otherwise. The comment above the skip check also names composer calls B() and S(), which do not match the code's getSkipping() and skipToGroupEnd().

Today the button content checks `(iIntValue & 17) != 16 || !composer2.getSkipping()`. When that holds, it picks `CommonComposables.getFavoriteIcon()` for a liked post and `CommonUtils.getFavoriteBorderIcon()` otherwise. The label follows `post.liked` the same way, and both go into `M.h2_2.a`. The icon lookups in the other composables, the favorite-border one in ComposableSingletons3 and the privacy-tip one in ContentLambda3, now go through `JsonHelper`. So I switch this file's import and call to `JsonHelper.getFavoriteBorderIcon()` to match. I am not adding a forwarding method to `CommonUtils`, because ContentLambda3 imports both classes, which suggests the icon accessors are meant to live only in `JsonHelper`. I still need to confirm `CommonUtils` no longer provides this one.

Nothing else in this branch changes: the skip test, the 22-unit size modifier, and the arguments 384 and 8 all stay. I also update the comment so it names `getSkipping()` and `skipToGroupEnd()` like the code. The trailing "flags 16 with B() true" example still uses the old name, and the comments in ContentLambda3 carry similar leftovers. The other unshown files that import `CommonUtils` for icons need a look too. A test should render the button with `liked` false and true and check the icon and label each time. It should also confirm that flags 17 always draw, while flags 16 skip when the composer is skipping.